When a bus in the search results has a fare string with a "/"-separated part that is not a number, such as "650/NA", the list goes wrong. That row does not get its own data bound: it keeps whatever a recycled row showed before, so the user sees another bus's operator and fare and may tap into the wrong bus. Sorting by price does not cope with such a fare either. Each bus should always show its own row. Numeric fare parts should still be rounded, a non-numeric part should be shown as it came, and sorting should keep working.

In onBindViewHolder the fare string is split on "/", and each part goes through Double.parseDouble, is rounded half-up with Math.round and is joined back with TextUtils.join. All of that sits inside one try, and the parsing comes before any view is set. So when one part fails, for example the "NA" in "650/NA", the NumberFormatException leaves the binding before the holder is touched. The row keeps what its recycled holder showed last: another bus's operator, another bus's fare. That is worse than a bad fare string, because the user is looking at the wrong bus.

The two price comparators have the same weakness with no guard at all. Each splits both buses' fares and parses every part, storing the rounded value in agent_commision_fares_double or agent_commision_fares_double2, so only the last part decides the order. A non-numeric part makes the exception leave compare(), and that probably aborts the sort.

For binding, I want the failure limited to the part that caused it. I'll give each part its own try around the parse and round. On NumberFormatException I'll add the raw part to elephantList unchanged. "650/NA" then shows as "650/NA", and "450.5/600" still becomes "451/600". The outer try stays, so the rest of the binding runs as before. I don't want to drop the bad part, because that would hide what the server actually sent. I also don't want to replace it with 0, because that would show a fare nobody quoted.

For the comparators I'll wrap each whole body in a try and return 0 on NumberFormatException, in both the ascending and the descending sort. Returning 0 treats the pair as equal, which matches how the time comparison already handles a time it cannot parse, and the comment should say so. I considered giving an unparsable fare a sentinel such as 0 or Integer.MAX_VALUE so it sinks to one end. That would place the bus by a made-up price, though, and ascending and descending would then disagree about where it goes. I leave the last-part-decides logic and the rounding alone, because changing how prices rank is a separate question.

On edge cases: a leading "/" gives an empty first part, and Double.parseDouble("") also throws NumberFormatException, so the same handling covers it. Whitespace around a number is accepted by parseDouble, so " 450" still rounds. Since the catch wraps the whole comparison, one bad fare on either side makes the pair equal, even when the other bus's fare is fine. A null fare string is a different failure and would need its own look.

The test should load a result list where one bus, Apex Travels, has "650/NA" and the others keep valid fares. It should switch between the name sort and the price sort, and after each sort read every row's operator and fare text. Apex Travels must show "₹ 650/NA", Konkan Travels "₹ 450/500" and Blue Line "₹ 800", keyed by operator so the order does not matter. It should then tap the first row after sorting by name and check that the seat screen receives Apex Travels. That confirms the row and its click target belong to the same bus.